The application object gives no way to reach the signed-in member. Code that needs the member's account, token or type must read stored login data itself, and it may not see a login that happened during this run. Screens should be able to ask the application for the current member.

Today BaseApplication holds a static sBaseApplication and a getInstance accessor, but it knows nothing about who is logged in. Everywhere else reads AccountManager.getUserInfo() directly. The member entity is now a proper MemberEntity with getters, and callers such as BBSWebActivity switch to getAccount(). So a single place to ask for the member fits well. I'll add a static field that the login flow sets through a static setter. I'll also add an instance getter that returns that field, or the stored member from AccountManager when nothing has been set yet, for example on a cold start after an earlier login.

I am keeping the field static to match sBaseApplication, so the login code can set it without holding an instance. One edge case is that logout needs to clear it, probably by calling setMemberEntity(null). Otherwise the getter returns a stale member. The login path still needs a look to make sure it calls the setter. Tests should pin down three cases: before any set, the getter returns the stored member; after a set, it returns the new one; after setting null, it falls back to the stored member again.